The payment countdown view carries dead code. Its constructor creates a Date that is never used, which needs an import kept only for that. The message-building helper also stores its result in a temporary before returning it. Tidy this up without changing what users see.

In the constructor, PayRemainTime builds a CountDown with totaltime, starts it with runTime(1000) and registers itself as the listener. After that it makes a `Date time` that nothing reads. Creating it has no side effect, so I can delete it, and java.util.Date then has no use left in the file. nctionTime puts "请在", the formatted time and "内完成付款！" into a local and returns that local. Returning the concatenation directly gives the exact same string.

I am keeping this to cleanup and not touching the countdown setup. I am also not renaming nctionTime or pay_nction_time, even though the names are unclear, because other classes or layouts may refer to them. The order of the setup calls and secToTime stay as they are. A test only needs to pin the message text: for 125 seconds it should still read "请在02分:05秒内完成付款！".